The free-shipping screens import FreeShippingResourceIds from many different packages. This file uses the copy under app.seller.core.base.business.module, and other files use other copies. There should be one shared home for these resource-id holders so the free-shipping code stops depending on scattered, duplicated definitions.

This adapter is a single-choice list over FreeShippingAttributeDto. It pulls FreeShippingIdRes and FreeShippingLayoutRes from app.seller.core.base.business.module.FreeShippingResourceIds. Sibling free-shipping classes get the same nested holders from several other packages: app.module.business.promotion..., shared.infra..., shared.seller.base..., lib.seller.app.core... and more. Those copies probably drift apart and tie each screen to an unrelated module just to look up layout and view ids. The fix is to point every consumer at the one FreeShippingResourceIds in app.platform.core.common.module.res.

For this file only the two imports change. The adapter's logic and the nested class names stay the same, so call sites like FreeShippingIdRes and FreeShippingLayoutRes still resolve. I'm not adding a re-export or alias in the old packages. That would keep the scattering alive.

Before the old copies can go, I still need to check that the shared class has every constant these callers reference. Then I'll search for any remaining imports of the old packages. A compile of the module is the real test, plus inflating this list to confirm the ids still map to the right views.